In the address search results, the "next page" button lets the user go one page past the last one, because the check counts pages wrongly. At the end it also disables the previous-page button instead of the next one, so the user cannot page back. Paging should stop at the last page, and at that point only the next button should be disabled.

In the BtnNextPage branch, the listener advances through `search.goToPoiPage(++pageIndex)` whenever `pageIndex < index`. Pages are numbered from 0, and `index` is the page count, so at the last page (`index - 1`) the check still passes. The code then requests page `index`, which does not exist. The else branch also disables `prePageButton`, which strands the user on the last page with no way back. The right target there is `nextPageButton`. Clamping `pageIndex` after the fact would also avoid the bad request, but tightening the bound to `index - 1` states the intent directly. I still need to confirm that `index` really holds the total page count wherever the owner sets it.

Edge cases: with a single page, next should do nothing except disable itself. On the second-to-last page, one more step should still be allowed. The previous-page branch decrements without any check I can see here, so it probably needs a look too. A test should page forward until the button disables and assert that the last request was for page `index - 1` and that the previous button stays enabled.